The feed's tab manager still builds against the old app-context holder, an old logger package and the in-house image loader wrapper, all of which are going away. It also catches an exception type with an unclear name when checking JSON. It should use the current core context, logger and Picasso for tab icons, and catch Gson's real syntax exception, so the feed keeps building and tab icons keep loading.

FeedTabManager gets its application context from AppHolder and logs through com.belvodor.util.Logger. It fetches tab icons with ImageLoader.with(...).load(url).into(...) using a BitmapTarget whose onBitmapLoaded takes an ImageLoader.Source, and it caches a BitmapDrawable under the tab's key. Its JSON validity check runs JsonParser.parse and catches a Gson exception called ae, a name whose meaning is unclear. The rest of the app now keeps its context in the new CoreApplication, and its logger in com.belvodor.log, as ConfigReader and ReportTask already do. So this class has to follow. I point the context at CoreApplication.getAppContext(), switch the Logger import, and catch JsonSyntaxException, which is what the parse throws on malformed input. The check's true/false results stay as they are.

For the icons I call Picasso directly instead of keeping a wrapper, so the anonymous target implements Picasso's Target. onBitmapLoaded takes Picasso.LoadedFrom. The other callbacks still need a look to make sure they match the Picasso version on the classpath, since Picasso.with is the older entry point. pendingImageCount is still incremented before each load, and failed loads still leave the defaults in place. Picasso may keep targets only weakly, though, so whether an anonymous target survives until its load finishes needs checking. Tests should pin down that malformed JSON returns false and valid JSON true, and that a loaded bitmap ends up in drawableCache under its key.